In the reasoning master/detail screen, when loading a later page of the dynamic list fails, either because the server returns a non-zero code or because the request errors, the page counter stays advanced. That page is then skipped on the next load-more. A failed page should be requested again on the next load-more.

Right now the response handler only does real work for successful results. Whatever the response, it falls through to finishRefreshLayout so the indicators stop. The page counter was probably bumped before the load-more request went out, and nothing rolls it back when a DynamicListModel response arrives with a non-zero code. So the next scroll-to-bottom asks for the page after the one that failed, and those items are never shown. Network failures go to RequestError, which this class doesn't override, so they have the same problem.

In the non-zero-code branch, for a DynamicListModel with page > 1, I decrement page, call finishLoadMore and return early, skipping finishRefreshLayout. I override RequestError to do the same rollback, then defer to super. The page > 1 guard matters because page 1 is the refresh case, and it must not go to zero. One open risk is RequestError on a refresh, where two requests run. If page is still above 1 when the error arrives, I would be rolling back a load-more that never happened. I still need to check where page gets reset on refresh. A test should cover a failed page-2 load followed by another load-more, and check that it requests page 2 again.